The diff methods in BlockDiffer declare that they throw PlaceholderPanel. That is a UI panel type, not an exception that describes cancellation. Callers that need to abort a long diff should see a proper cancellation exception in the signatures. That makes cancellation handling clear and removes an odd dependency on UI code.

Right now the public diff(), the private diff(SubMatrixView) and emit(...) all say "throws PlaceholderPanel". It is unclear why that name sits in a throws clause. It reads like a panel class, and it says nothing about why the diff would stop early. What these methods really need to pass up is that the user or a progress checker cancelled the work. So I am switching all three signatures to CancelException. The method bodies stay the same: diff(SubMatrixView) still computes offsets from getMin and getMax, and emit still checks that the spans are equal.

Because CancelException is probably a checked exception, every caller of BlockDiffer.diff() has to catch or declare it instead of PlaceholderPanel. Any code that creates the cancellation, probably a progress indicator check, has to throw the new type too. I still need to check those other files. A test should start a diff, trigger cancellation partway through, and confirm that CancelException comes out of diff(). It should also confirm that a diff with no cancellation finishes as it does now.